In the game's paint routine, the hook's line and its sprite frame each get their position from separate calls to the hook position helpers. If the position changes between those calls, the cord's end and the hook image can come apart. The cord should always end exactly where the hook is drawn, on every frame.

Right now the paint method calls hookX() and hookY() twice: once for the end of the line drawn from the top centre at getWidth() / 2, midlet.size, and again as the anchor for drawRegion of the HookImage frame. GameCanvas implements Runnable, so there is probably a game thread updating the hook's angle or length while paint runs. If it does, the second pair of calls can return a different point from the first, and the cord end and hook sprite disagree. Even with no race, the position is computed twice for no reason, and the helpers likely do trigonometry.

I'll compute the position once into locals x and y and use them for both the line and the region. That is simpler than synchronizing paint against the update thread, and it is all this method needs. Nothing else in the file has to change. A test, or a visual check during a swing, should confirm that the line's end point always equals the hook's top-centre anchor.